Activity request codes across the app are bare integer literals: 1111, 1, 2, 93, 131, 22, 26, 27 and others, scattered through fragments, view models, activities and tasks. That makes it hard to tell what each code means or whether two screens collide. The codes should be defined once with meaningful names and used everywhere, so routing results stays readable and consistent. No change in behaviour is wanted.

In SignOffTask, after sign-off, both branches that build the follow-up intent call startExternalActivityForResult on the BaseActivity with the literal 1111. When the context is not a BaseActivity, they fall back to a plain startActivity. Elsewhere the same 1111 appears as BaseFragment's "ignore" code, with a comment saying it is not handled in onActivityResult, and as the default in launchCustomTabIntent. So 1111 is effectively a shared "don't care about the result" value. If any one site drifted, results could get misrouted without anyone noticing.

I am introducing a central RequestCode holder in edu.alrizo.alrizo and replacing every literal with a named constant that keeps the same value. For this file that means RequestCode.IGNORE_REQUEST_CODE in both branches, plus the import. Result codes such as 29 get a ResultCode counterpart in the same spirit. I prefer one shared object over per-class private constants because the values have to agree between the caller and the onActivityResult or onRequestPermissionsResult handlers in other classes. For example, INRActivity has to match the 131 that INREncryptionFragment sends. The non-BaseActivity fallback stays as it is. A test, or simply a check of the constants, should confirm each name maps to its old number, so IGNORE stays 1111, SIGN_IN 1, SIGN_UP 2, and so on. That way the switch cases in BaseFragment still match what callers send.